When the gateway hands back an access token whose expires_in is zero or less, the stop-order report path asks for another token, and keeps asking for as long as such tokens come back. It should use the token it received for the current call, without caching it, so reporting still goes ahead.

In StopOrderReportService.gaeaToken, the token from repo.gaeaToken() is cached in AppUtils.gaeaOauthToken only when expires_in > 0. The expiry is stored one second early. When expires_in is zero or negative, the method calls gaeaToken() again. A gateway that always gives a zero lifetime therefore traps the call in an endless chain of fetches, and the report never gets a token. The fix is to return token.access_token in that branch. The token is still not cached, so the next call fetches afresh. That is the intended meaning: such a token "serves this call alone." I do not want a bounded retry, because it would only delay the same result. I also keep the null return when the request itself fails.

The same recursive pattern exists in RestartReportService, H5WebViewModel and ReportWorker. Each one needs the matching change, and H5WebViewModel and ReportWorker also need a comment update. Tests should stub the token lifetime to 0 seconds and check two things. A restart still brings the waybill to "running". A shipping check-in from the H5 page still succeeds. Afterwards the stub goes back to 7200.